The XDCS tracing header names ("x-tId", "x-sId", "x-pId") and the "xdcs_data_bundle" argument key are written as bare string literals wherever they are used. A typo in any one copy silently breaks trace propagation. Each name should be defined once and referenced everywhere.

In XDCSCollectUtil, the loop over tracer.entrySet() compares each key against the literal strings "x-tId", "x-sId" and "x-pId". It stores the first value of a match as the trace, span or parent id. BaseFragment and ManageFragment also spell out "xdcs_data_bundle" every time they read or write the collected data in fragment arguments. Nothing ties those copies together, so a misspelled writer and reader would just stop passing data, and nothing would flag it.

I'll use XDCS_TID, XDCS_SID, XDCS_PID and XDCS_DATA_BUNDLE on XDCSCollectUtil. Callers already depend on that class, so it is the natural owner, and the bundle key needs to be reachable from the fragments. The values stay exactly the same, so behaviour does not change. The loop still keeps only the first value, and an empty value list still throws on get(0). A test should check that a map holding those three headers fills hhm as before. It should also check that the bundle key written in ManageFragment matches the one read in BaseFragment. Other places that use these literals probably exist and still need a look.